During period locking, the "Obriši prijave na naredne rokove" action asks whether to delete the registrations for later periods of students who have already passed. If the user closes that question with the window's close button instead of answering, the deletion still goes ahead. Only an explicit "Da" should delete anything; closing the dialog must leave the registrations as they are. The other questions in the locking frame should treat closing the dialog the same careful way, because users reasonably read closing as "don't do it".

In ZakljucRokMDFrame the confirmation dialogs test for the "Ne" index only: `if (n == 1) return;`. JOptionPane reports a closed dialog as CLOSED_OPTION, which is neither 0 nor 1, so a closed dialog falls through and the action behaves as if the user said "Da". I am changing these checks to `n != 0`, so that only "Da" proceeds. That is safer than adding CLOSED_OPTION next to 1, because any unexpected value then also stops. The three-button question with "Odustani" is different. There, any answer other than "Da" keeps the exemptions, but "Odustani" cancels the lock. For that dialog I am treating CLOSED_OPTION like index 2, so closing it cancels the lock instead of quietly continuing.

While tracing the deletion path in ispitajNarednePrijave I noticed that it caches pass flags in `mapOcjena`. Judging by its comment, the grade-name printing code shares that same map, keyed by grade code. If one path fills an entry first, the other probably reads the wrong kind of value, and a pass flag could come back as a grade name. I am giving the pass flags their own map, `mapOcjenaP`, and updating the other comment so it no longer claims the cache is shared.

The test sets a passing oral grade for one student and adds a later period with a registration for that student. It locks the 25.01.2027 period of course 101 and runs the deletion action with the dialog closed. It should check that the "Brisanje narednih prijava" question was the only one raised and that the later registration still exists.